The JavaScript-backed bridge classes in the player core, such as the HESP API bridge, the latency manager bridge and the text-track and date-range cue bridges, reference runtime classes under the com.pelmeria package. The NativeScript runtime that hosts player.bundle.js expects the com.tns package instead. These bridges need to resolve against the real runtime, so that construction pairs each Java object with its JavaScript peer and every forwarded call reaches the bundle. Until they do, the player's JavaScript-implemented pieces cannot be linked or invoked, and HESP, latency and cue handling are broken.

HespApiBridge is a thin forwarder. Its constructor calls Runtime.initInstance(this) so the runtime can pair the object with its JavaScript instance. Each HespApi method then packs its arguments into an Object array and calls Runtime.callJSMethod with the method name and the expected return class. It also implements NativeScriptHashCodeProvider and uses the JavaScriptImplementation marker. Every one of these runtime types is currently imported or fully qualified from com.pelmeria.

That package does not match the runtime the bundle runs on, which lives under com.tns. The fix is to repoint the references: the two imports, the initInstance call in the constructor, and every callJSMethod call in addEventListener, removeEventListener, setLatency, goLive, isLive, getCurrentLatency, getCurrentServerLiveTime, getLatency and getManifest.

I am keeping each change strictly to the package name. Method names, return classes and argument packing stay exactly as they are, because the JavaScript side matches on those strings. The casts keep their current meaning. isLive still casts to primitive boolean, so a null from JavaScript still fails on unboxing. The Double getters still return boxed values, so null stays possible. I could add a wrapper or a local alias to hide the runtime package, but the generator-style form of these bridges suggests the runtime binds to them by exact shape. A plain rename carries the least risk. I am also leaving equals__super and the other hashcode-provider plumbing alone, since only the package prefix is wrong.

The same mismatch runs through the sibling bridges. LatencyManagerBridge needs the same import and call-site rename. TextTrackCueBridge and DateRangeCueBridge fully qualify NativeScriptHashCodeProvider in their implements clauses as well as Runtime in their calls. Other bridges in the project probably follow the same pattern, so I should search the whole tree for any remaining com.pelmeria reference. A single leftover would fail to compile or leave one bridge unlinked. I also need to confirm that the build actually depends on the runtime artifact that provides com.tns, and that any ProGuard or keep rules mentioning the old package are updated too.

One subtle point: the JavaScriptImplementation annotation's javaScriptFile value, "./player.bundle.js", does not change. Only the annotation type's package does. If the runtime finds bridges by scanning for that annotation type, the corrected import is what makes discovery work. That matters as much as the callJSMethod targets.

A test should construct each bridge inside the runtime and confirm that initInstance succeeds. It should then check that a representative call of each kind reaches its JavaScript method and returns correctly: a void setter, isLive as a primitive, getCurrentLatency possibly returning null, and getManifest returning a JSONObject. A compile-level check that no com.pelmeria symbol remains anywhere would catch stragglers cheaply.